Scene buttons track their pressed or cut state through several differently named accessors: setState/getState, movePoint, setItemState. Code that reads the state does not always match code that writes it. The elevator's floor buttons, and the other scene buttons, should keep state in one consistent place so that a floor press and its clearing on arrival agree.

Right now the elevator updater clears the reached floor's button with setState(0). It then scans mFloorBtnList in index order and takes the first button whose getState() is 1 as the next target floor, so lower floors win. FloorSelectButton marks a pending floor with setState(1). Elsewhere, CutWireButton checks movePoint() but writes setState(1), and GroundPhoneButton uses setItemState(1). The names used for the button state are inconsistent. The cut-wire check in particular probably does not read what it writes.

I'll make the button's current tile index the one source of state, via setCurrentTileIndex and getCurrentTileIndex. This ties the logical state directly to the frame shown. I'm not adding yet another wrapper name. Every reader and writer has to move together: the updater, FloorSelectButton, PressButton, OpenCounterButton, CutWireButton and GroundPhoneButton. A test should press floors, for example 2 and 5, and check that the elevator targets floor 2 first, then clears it on arrival. It should also check that the wire cut only happens once.